In the sign-in flow, the local variable holding the SMS verification code typed by the user has an unclear name, `verifyCode1`. It reads like a leftover duplicate of the `verifyCode` field. It should get a name that says what it holds, so the login method is easier to read and maintain, with no change in behaviour.

In `signIn()`, the text of the `verifyCode` field is trimmed and kept in a local called `verifyCode1`. Its emptiness is checked after the phone number passes `RegexUtils.isMobileExact`, and it is sent as the `smsVerificationCode` param to `v1/userAccount/login`. Because the name is the field name with a "1" on the end, a reader can easily mix the two up. The method already uses `verifyCode` for the EditText, both to read it and to call `setError`. I'll rename the local to `smsCode`, which matches the request param it feeds and the comment about the SMS code.

This is a pure rename inside one method. I need to update the declaration, the `TextUtils.isEmpty` check and the `.params("smsVerificationCode", …)` call. Nothing else should change: the field, the error text, the validation order, the endpoint and the other params all stay as they are. I still need to check the rest of the method, including the success callback, for any other use of `verifyCode1`. No new test is needed. An existing sign-in test, if there is one, should still show that an empty code sets the field error and that a filled code is sent unchanged.